The help-tips popup and the other popup windows call the popup library through cryptic one-letter methods (I0, n1, k, g, and an overridden a() that returns e(...)). These are hard to read and maintain. The windows should use the library's readable API and keep their current look and behaviour.

Today HelpTipsWindow's initView sets a transparent background with I0 and soft-input mode 34 with n1. It finds the close button with k and dismisses with g. The content view comes from an overridden a() that inflates layout_help_tips_view through e(...). The window should keep exactly this behaviour, with named calls in place of the letters. I move the content setup into initView as setContentView(createPopupById(...)) and drop the a() override. setBackgroundColor, getPopupWindow().setSoftInputMode(34) and findViewById replace the lettered calls, and dismiss() closes the window. The content has to be set before the findViewById on ig_close, or the lookup will probably find nothing.

The same move applies to HelpTipsFirstWindow, TipsApplyWindows, FilterPopupWindow and BaseListWindow. Each one sets its content view before it binds views, and in TipsApplyWindows that happens in the constructor. Unused View imports can go. A test should open each popup and check three things: it inflates the right layout, it has the background it sets, and tapping ig_close dismisses it where the layout has one.